When a bachillerato parallel's attendance for a day is first set up, each student's entry should carry that day's date as text in the form "07/12/2026 00:00:00", along with the student's name. Today the date on these entries and on attendance read back from the database can be missing or wrong. Teachers need the correct date to record and review attendance. Failures while saving attendance should also reach the caller instead of being only logged.

The attendance queries in AsistenciaBachilleratoDaoImpl build fecha with strftime('%d-%m-%Y %H:%M:%S', at.fecha / 1000, 'unixepoch'). That assumes the column holds milliseconds since the epoch. The existing test looks records up with a day string like "07/12/2026", so fecha is probably stored as dd/MM/yyyy text. Dividing text by 1000 and treating it as unixepoch probably yields null or a nonsense date. It would also use dashes where the rest of the code expects slashes. I'd rather select at.fecha as stored than reformat it in SQL or parse it again in Java, so every reader sees the same string that was written. The same projection appears in more than one query, and each copy needs the change. The batch insert also catches SQLException and only logs it, so a rejected insert looks like success. I'll rethrow it after logging. The educación básica DAO does not declare throws Exception on guardarAsistencia and inicializarAsistenciaDeParalelo, and its callers still need checking.

The test should start from a fresh base with one asignacion in paralelo 300. It builds a DiasSemanaHora for "lunes" dated 07/12/2026 and passes null for the other two arguments. It should pin exactly one entry, fecha "07/12/2026 00:00:00" with the midnight time, and the student's name "DELGADO PAZ MATEO". Whether initialization needs horario rows to produce an entry still needs a look.